The ChartController and ManagedDialog are being reorganised, and their fields now have different names. RemoveAllConfirmDialog still uses the old names for the owner window, the dialog's flag and the chart's current instrument, so it no longer builds against them. It needs to follow the new naming. Behaviour must not change: the dialog stays modal, it picks the same message, and it removes drawings for whatever instrument is current at confirmation.

Today the constructor passes controller.appFrame as the parent window and sets the inherited hasChanges flag to true. setChart decides between the alerts message and the generic remove-all message by calling DrawObject.update with panel.controller.activeChartFrame.isin. On confirm, the dialog hides itself and calls DrawObject.remove with the ISIN read from activeChartFrame again. ChartController is being rebuilt, and the same kind of field renaming shows up elsewhere, for example in InstrumentListPanel. The owner window is now frame, and the current instrument is reached through mainStock. The base dialog's flag is presumably now locked. That last point is an inference from the rename, and I still need to check it against ManagedDialog.

I keep this to a pure rename with no restructuring. The ISIN stays read at the moment of confirmation, not captured when the dialog opens, because the comment states that this is intended. One thing to check is whether mainStock can be null while no chart is loaded; activeChartFrame had the same exposure, so nothing new is added. Any other users of the old names need the same update. A test should pin down that the right message is chosen from DrawObject.update, and that confirming removes objects for the instrument current at that moment.